The screen size of 800x600 is written as bare numbers in World's viewport culling and camera clamping, and also in the applet's clear and preferred size. If the window size changes, these copies drift apart. The screen dimensions should be defined in one place.

World builds the visible rectangle as 800x600 at the camera position. It uses that rectangle to pick which sprites in each layer get drawn. setCamera clamps x to at most width minus 800 minus 64 and y to at most height minus 600. The applet clears 800x600 and reports the same size from getPreferredSize. None of these share a definition, so resizing the window means hunting down every literal. I'll read them from Game.SCREEN_W and Game.SCREEN_H. The applet will use the same constants, and the tile-size literals elsewhere get the same treatment.

The extra 64 in the x clamp is a separate margin with unclear intent, so I'm leaving it as it is. The order of max then min also stays. A level narrower than screen width plus 64 still ends up with a negative camera x. A test should check that with the constants at 800x600, a 2000x1000 level still clamps x to 1136 and y to 400, and that the culling rectangle matches the cleared area.